The download callback for gallery files reaches straight into the fragment's `handler` and `binding` fields to show the failure state. This couples it to the fragment's internals. The callback should reach the fragment only through the fragment's public API, while still showing the error mark in place of the progress ring.

Today `onFailure` in `GalleryFileDownloadCallback` ignores both the client and service exceptions. It posts a runnable on `fragment.handler` that hides `binding.circleProgress` and shows `binding.ivDownloadError`. Both accesses are direct field reads on the fragment. That probably forces those fields to stay non-private, so the fragment can't encapsulate its view binding or control its lifecycle. I'll have the callback call accessor methods on the fragment instead, `getHandler()` and `getBinding()`. The UI behaviour stays exactly as it is.

The fragment itself needs those getters, and its fields can then probably become private. The success path in this class and any other callers that touch the same fields also need a look so they use the accessors too. One edge case: if the binding is cleared when the view is destroyed, `getBinding()` could return null inside the posted runnable. I'm not adding a guard here, so nothing changes on that front. A test should check that a failure posts to the fragment's handler and leaves the progress ring hidden and the error icon visible.